Explicit casts on every `findViewById` result clutter the adapters and activities. The compiler or lint probably flags them as redundant. I want them gone across the app, with view lookup and row behaviour left exactly as they are today.

In `GameCategoryListAdapter.getView`, each view the holder needs is looked up with a cast in front of it. `linearLayout` is cast to LinearLayout, `imageView` to ImageView, and `title` and `subTitle` to TextView. The holder fields already declare those types. That suggests `findViewById` is generic here, so the target type is inferred from the assignment and the cast adds nothing. I should still confirm that the compile SDK is new enough for that, because otherwise dropping the cast will not compile.

The cleanest fix is to delete the casts and leave the fields and the logic alone. The solved-level background and check icon, and the bold dark-gray title, must work exactly as before. The same cleanup belongs everywhere the pattern shows up. That covers the other adapters such as `GameListButtonAdapter` and `ClueListButtonAdapter`, plus the activities, and I can remove the stray double semicolon in the clue adapter while I'm there. No new test is needed. A clean build, plus a quick look at the category list with solved and unsolved rows, should be enough.